When a member has no basic-profile row yet, saving their demography or other profile data creates a row with no member link, so later lookups by member miss it and the data seems lost. Also, the VO code is saved but never comes back when a profile is read. Both should round-trip correctly for every member.

Both save paths in BasicProfileDao try an update first. One filters with "member_id = " + demography.memberId and the other uses "member_id = ?" with arrayOf(member_id). If no row matches, they fall back to sampleDB.insert with the same contentValues. Those values hold the profile fields but probably not member_id, because it was only needed in the where clause. So the first save for a member writes a row with a null member_id. Every later update and read keyed on member_id then fails to find it, and each save creates another orphan row. The fix is to put member_id into contentValues only in the insert branch, just before insert. I don't want it in the update, because then it would rewrite the key to the same value for no reason. The first path should use demography.memberId and the second the member_id argument.

Separately, the read method fills each basicProfile field from the cursor but leaves out voCode. I'll read it from the "vo_code" column with getString, next to vo_id. I still need to check that the table has that column and that the model has voCode. A test should save a profile for a new member, read it back by member id, and find exactly one row, including voCode.